When an exchange's WebSocket endpoint is unreachable or refuses connections, the collectors reconnect immediately after every failure. This hammers the endpoint in a tight loop and burns CPU. A failed connection should wait a few seconds before the next attempt. A normal close can still reconnect at once.

Today each collector's onFailure just logs and calls restart(), so a refusing endpoint fails, restarts and fails again with no pause. The Coinbase and Bitstamp onClosed comments even say they reconnect at once, with no delay, on both close and failure. The fix belongs in BaseCollect because every collector extends it. I'm adding a shared delay constant of 5000 ms and a helper that sleeps for it. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. I'm keeping the helper package-visible, so tests can reach it.

Each onFailure in Coinbase, Bitstamp, Huobi and Okex calls the helper before restart(). onClosed stays immediate, and its comments need updating to match. Each onOpen also stores the live socket in webSocketClient, so the current connection can be observed. A test should make an endpoint refuse, trigger a failure, and check that only a few connection requests arrive within a second. It should then confirm that a new socket appears once the endpoint accepts again.